flagA and flagB are lost today: starting a new game zeroes them, and they are never kept in the persisted save buffer. They should survive both a new game and a restart of the application, the same way the per-event progress already stored in that buffer does.

saveBuf currently holds 54 bytes, one progress byte per billing event 0 to 53. flagA and flagB have no slot in it. The new-game path, next to TaskManager.init, player.newGame and player.reset, explicitly sets both to 0. So whatever they hold is wiped whenever the player starts over, and it is never written out. Since saveBuf is already the state that gets persisted, I would rather give the flags two extra bytes at indices 54 and 55 than add a separate record. I will also stop zeroing them on new game so they behave like the event progress. I will document the layout next to the field.

The code that reads and writes saveBuf still needs a look. It has to copy flagA and flagB into the two new bytes before saving and back out after loading. Both values have to fit in a byte. Anything that loops over saveBuf by length, or assumes exactly 54 entries, must not treat the new slots as events. An existing save of the old length probably loads with the last two bytes left at zero, so the flags start cleared, which seems acceptable. A test should set both flags, save, start a new game, and reload or restart. It should check that both values are unchanged and that the event bytes 0 to 53 are untouched.